When binding a new device in the final add-device step, the user gets no clear feedback. A missing response, a server-reported error and a successful bind should each show the user a clear dialog: network failure, bind failure or success. Today they can't tell what happened.

Today `bindDeviceCheck` sends each outcome to a generic handler. A null response, or a finishing activity or inactive scope, goes to `handleMissingResponse` on an IO coroutine. A response with a non-null `error` goes to `handleResponseError(response)`, also on IO. The success path calls `CameraTools.SetSysConfigs` and then `finishBindOnMain` inside `withContext(Dispatchers.Main)`. I plan to point these three branches at dedicated dialog methods on the activity: a network-error dialog, a bind-error dialog that takes the response, and a success dialog. The branching and the dispatcher choices stay as they are. The dialog methods themselves live on the activity in another file, and the old handlers can probably go once nothing else calls them.

Two error branches launch on `Dispatchers.IO`, and a dialog has to be shown on the main thread. So I still need to check that the new error-dialog methods switch to the main thread themselves. I also need a look at the case where the activity `isFinishing` or the scope is inactive: the null check treats these like a missing response, and showing a dialog then may not behave well. A test should confirm the mapping: a null response gives the network dialog, a response with `error` set gives the bind-error dialog with that response, and a clean response gives the success dialog only after `SetSysConfigs` has run.